On a top-level screen, pressing back shows a snackbar asking the user to press back again to close the app. A second press while that prompt is visible does not reliably close the app, because nothing tracks whether the prompt is showing. Up navigation also has no defined fallback when there is nothing to navigate up to. A second back press while the prompt is visible should finish the app, and Up should fail cleanly.

Right now `backPressedCallBack` is an empty `BaseTransientBottomBar.BaseCallback<Snackbar>`, so attaching it to the close snackbar does nothing. `closeConfirmed` is probably what the back handler checks before finishing, but nothing in the callback sets or clears it. I'll override `onShown` to set `closeConfirmed = true` and `onDismissed` to reset it to false. That ties the "press again" window exactly to the snackbar being visible. A timeout, a swipe or any other dismissal closes the window, and the next press shows the prompt again. One edge case: `onShown` fires after the show animation, so a very fast double press may only bring up the prompt. I also need to confirm that the back handler reads `closeConfirmed` and that the callback is added to the snackbar with `addCallback`.

`AppBarConfiguration(topLevelDestinationIds)` sets no fallback. I'll switch to `AppBarConfiguration.Builder(...)` with `setFallbackOnNavigateUpListener`, returning false. `SupplierCondition` already wraps a `() -> Boolean`, but today it implements an interface with the unclear names `c.b`/`a`. I'll retype it to `AppBarConfiguration.OnNavigateUpListener` with `onNavigateUp` so it can be passed directly. Tests should check that a second back press finishes the activity while the snackbar shows, that the prompt reappears after dismissal, and that Up with no back stack returns false.